Activity-scoped view models run their initView hook from the base class's constructor. That happens before the subclass's own fields are set, so any override that reads those fields sees them unset. Subclasses need to run view setup once they are fully constructed. The inherited fields should also stay reachable from Java subclasses.

Right now BaseActivityLifecycleVM calls initView() from its init block. Kotlin runs that block while the base constructor runs, which is before any subclass property initializer. An override that touches its own fields therefore sees null or default values. bundle is also still null at that point, as the existing comment notes. I'm dropping the automatic call instead of trying to reorder things, because the base cannot know when a subclass has finished. Each subclass will call initView(), or a new overridable init(), at the end of its own construction. The doc on initView should say this, and I'll remove the old warning comment. Marking mActivity @JvmField exposes it as a plain field to Java subclasses.

Every existing subclass now has to make that call itself, and any that don't will silently skip setup. I still need to review all of them. BaseFragmentLifecycleVM gets the same init() hook and @JvmField fields in parallel. A test should confirm that initView is no longer called during base construction and that subclass fields are set when it runs.